Every caller that copies a VersionerHelperVO has to cast the result of clone() back to VersionerHelperVO, as in the two spots in PortableEngine. The casts add noise and hide mistakes from the compiler. Cloning the helper should return the right type directly, with no cast at the call site.

In PortableEngine, both the per-observer path and the per-observable task path call versionerHelperVO.clone() and cast the result to VersionerHelperVO. After that they set the shared checkOutErrorLogger and erroredObjectMap, and in the task path also the skippedObjectList. The cast is needed because clone() on VersionerHelperVO probably still returns Object. The fix belongs in VersionerHelperVO: I override clone() with VersionerHelperVO as a covariant return type, so callers get the typed copy. I am not adding a separate copy method, because the call sites already use clone() and keeping that name keeps the change small.

The override needs a look. If it is public and handles CloneNotSupportedException itself, callers need no new try block. It should still call super.clone(), so the shallow-copy behaviour the callers rely on stays the same. They set the shared logger, map and list after cloning. Other places that cast clone() on this type should get the same cleanup; a project-wide search is still needed. A test should check that clone() returns a distinct VersionerHelperVO with the same field values, and that setting the error logger on the copy leaves the source unchanged.